After a shopping bag update, the cart screen's message state gets success and failure messages whose types do not match the cart's own message types. It also starts from an unrelated "items fetched" value. The screen should start idle and show the same success and error texts as before.

Today CartUpdateCollector reacts to a SuccessResult by putting a SuccessMessage("Updated successfully.") into viewModel.messageState, and to an ErrorResult by putting ErrorMessage("Failed to update shopping bag. Please try again."). ResellerCartViewModel seeds messageState with CartItemsFetched.INSTANCE. The message flow should probably carry the cart5 message family (idle, success, error), so the seed becomes IdleResult.INSTANCE and both updates need that family's success and error values. The snag is naming. The `when` already matches on SuccessResult and ErrorResult, which are the update call's own result types. Importing app.cart5's SuccessResult and ErrorResult would clash with them.

I use fully qualified app.cart5.SuccessResult and app.cart5.ErrorResult at the two update sites. I keep the when branches as they are instead of renaming the result types project-wide. An import alias would also work, but the qualified names make the two-at-a-glance difference obvious. The message texts stay unchanged, and so do the AppSettings.countState update from totalActiveProducts and the itemCountState logic. Other observers of messageState that match on the old types still need a look. A test should pin down three things: messageState starts as IdleResult, holds app.cart5.SuccessResult with "Updated successfully." after a success, and holds app.cart5.ErrorResult with the failure text after an error.